This observer refers to several library helpers by short, unclear qualified names: a list-sizing helper, a random element picker, a coroutine launcher and a dispatcher. That makes the code hard to read and review, and it does not match how we want library types to appear across the codebase. Every such reference in this class should use the library's proper, readable qualified name, consistent with the other classes that use the same helpers. Behaviour must not change.

In this class the explore response handler does three things that use these unclear references. It sizes a new ArrayList from the filtered explore items with `i3.d.i0.a.D(..., 10)`. It picks a random course with `l3.p.h.E(resource, l3.u.c.h)`. For non-premium users it launches `CachePaymentImagesCoroutine` through `i3.d.i0.a.n0(i3.d.i0.a.b(m3.a.n0.b_3), ...)`. None of these owners says what it is. From how they are used, they correspond to `io.reactivex.plugins.RxJavaPlugins`, `kotlin.collections.CollectionsKt`, `kotlin.random.Random` and `kotlinx.coroutines.Dispatchers`. The same four owners show up in other classes, such as the session, chat and image-caching callbacks.

I will only rewrite the owner part of each reference. The member names stay exactly as they are: `D`, `E`, `h`, `n0`, `b` and `b_3`. So do the arguments, including the `3, null` tail on the `n0` call, so call resolution and runtime behaviour remain identical. I am not adding imports, because the other classes spell these names out in full. Using the same style keeps the codebase consistent and makes each line clear about which library it uses. The surrounding logic is untouched: the premium check, the empty-list fallback, and the rule that nothing plays when no course is picked.

This has to happen in the sibling classes at the same time, or the names will drift apart. There, other opaque owners such as the Glide target and the Firestore types get readable names as well. Some unclear names probably remain elsewhere and still need a look. Since behaviour is meant to stay the same, a test should cover three things: that an explore response still yields a random course from the list, that an empty list yields none, and that the image-caching coroutine is still launched only for non-premium users.